The composable layout code in this module stores the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `LocalValues`, a project-local type in the `unnamed` package. The real return type is the Compose runtime's `CompositionLocalMap`. The same mismatch shows up in several composable files: brand filter, video feed item, form components and product card. It makes the code harder to read and ties it to a type that does not belong there. I want these locals typed as the runtime's composition-local map, so the files agree with the Compose runtime API and with each other.

Each layout block in `BrandFilterComposables` repeats the same inline-layout pattern: it computes a measure policy for a column, box or row, takes `Long.hashCode` of the composite key hash, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier and starts a reusable node. In four places the local-map value goes into a variable declared as `LocalValues`. Those places are two column blocks, one box block and the row inside the clickable block. `getCurrentCompositionLocalMap()` belongs to the Compose runtime, so the declared type should be the runtime's `CompositionLocalMap` and not a type from the `unnamed` package. As written, the code depends on `LocalValues` agreeing with the runtime type, which I cannot count on.

The fix is to retype those four locals as `androidx.compose.runtime.CompositionLocalMap` and add the import next to the existing `Composer` and `ComposerImpl` imports. I could cast or wrap the value into `LocalValues`, but that only hides the mismatch. Retyping matches the API directly and leaves names and control flow untouched. The variable names `localValues` and `rowLocalValues` stay as they are, so everything downstream that uses them, probably the later node setup, reads the same.

This is not limited to one file. `VideoFeedItemKt`, `FormComponentsKt`, `ProductCardView` and `ComposeLambda15` all use the same pattern and need the same retyping. `VideoFeedItemKt` also imports `unnamed.LocalValues` explicitly, and that import should go once nothing there uses it. `FormComponentsKt` has a related problem: `getApplier()` is stored in a `CompositionScope` variable where the runtime's `Applier` is the correct type. Other files in the project probably follow the same pattern, so I still need to search for every remaining `LocalValues` declaration. Once none are left, I should check whether `LocalValues` itself is still used anywhere.

The edge case is whatever consumes these locals later in each block. If any consumer expects a `LocalValues` parameter, for example a node-setter call, retyping the local breaks compilation there, so I need to check those call sites. The test is mainly that the module compiles cleanly. Beyond that, a composition test that renders the brand filter's column, box and row layouts should show that composition locals still reach child nodes exactly as before.